The cover image setup in SelectedAdapter, like that in several other adapters, casts the placeholder options to an opaque `d_2` type and calls a cryptic `i(...)` to set the error image. It should use the standard Glide request-options API so the code is readable and consistent across adapters.

Right now SelectedAdapter builds its Glide request by taking `PlaceholderOptions.placeholder(2131231029)`, casting the result to `d_2`, and calling `i(2131231029)`. That `i` call sets the drawable shown when the load fails. The name `d_2` and the one-letter method are unclear, and the class is imported only for this cast. HeaderAdapter, RecommendBookAdapter, ShelfAdapter, ReadLogAdapter, RechargeSuccessDialog and the Kotlin adapters have the same pattern, so I am cleaning them all up together.

In this file I chain `.error(2131231029)` directly on the result of `PlaceholderOptions.placeholder(...)` and drop the cast and the `d_2` import. This compiles only if `placeholder` already returns a RequestOptions-typed value, so I need to check its return type. The Kotlin call sites still cast to RequestOptions. The placeholder and error drawables stay as they are. The `coverUrl+""` null quirk and the `trim()` on a null name are separate problems and are left alone. A check should confirm that a failed load still shows resource 2131231029.